The seed-style items for crops, pumpkin stem, melon stem and nether wart are still registered through the old seed item type, while the rest of the codebase is moving that place-on-a-block behaviour to a different class. These registrations need to use the new type so that the project builds and behaves consistently. Planting should keep working exactly as before: the same block is placed onto the same required support block, with the same item titles, keys and numeric ids.

Right now registerItem is called for four planting items with a new SeedItem. Each one gets a placed block (PrimaryBlocks.CROPS, PUMPKIN_STEM, MELON_STEM or NETHER_WART) and a second block, which is SPONGE for the first three and SOUL_SOIL for nether wart. The surrounding chained calls stay as they are: setTitle on all four, and setKey on nether wart. Other files are moving this behaviour into CollisionRule, which probably takes the same pair of blocks in the same order. So these call sites have to construct that type instead, or they will not line up with the new code.

I am changing only the constructor name. The two block arguments, their order, the id expressions and the StringTable2 indexes all stay as they are, so each item keeps its identity and display text. I am not wrapping or adapting the old type. Keeping two parallel classes for one behaviour would just invite drift. I still need to check that CollisionRule actually provides setTitle and setKey, returning something registerItem accepts, because both calls are chained straight onto the constructor. I also need to search the rest of the project for any remaining SeedItem references or instanceof checks that would now miss these four items.

A test should register the items and then assert three things for each of the four: the placed block is still the same, the required support block is still SPONGE or SOUL_SOIL as before, and the titles and the nether wart key resolve to the same table entries. Placing one onto a wrong surface should still be refused.